The crop thread still uses the old AudioCropper entry points: the `ProgressListener` interface, the static `process` call and the activity's `soundFile` field. It should move to the consolidated API the other crop and cut paths are adopting, so every path builds and behaves alike.

Right now `AudioCropThread` calls `activity.soundFile.writeFile(outFile, startMs, endMs - startMs)`. It then wraps itself in a `CropProgressListener` typed as `AudioCropper.ProgressListener` and passes that to `AudioCropper.process(path, ...)`. The cropper API is being unified: loading goes through `load`, segment writing goes through `writeFile`, and the progress interface becomes `CropProgressCallback` with a `reportProgress` method. The cut runnables and the activity that used `create` are being moved the same way, so this thread has to follow. The cleanest fix is to point it at the new names. Keeping aliases for the old ones would leave two spellings of the same operation.

The activity's cropper field is now `audioCropper` rather than `soundFile`. I probably need to check that the declaring activity renames that field consistently. I keep the third argument as a length, end minus start, and I keep the dialog dismissal on both the error path and the normal path. A test should confirm that a 2000..7000 ms selection still writes 5000 ms starting at 2000. It should also confirm that the progress callback is still accepted through `load`.